On the problem report screen, the "finish capture" action works from the app state as it was at the moment of the tap. If the capture or VPN status changes between the tap and the moment the finishing work actually looks at it, the work acts on stale information. Finishing a capture should always use the current capture state when it runs. A second tap while one finish is still in progress must still be ignored, and the busy indicator must stay on until that finish completes.

Right now the screen reads `uiState` through a delegated `by` on `viewModel.uiState.collectAsState()`, so every use hands out a plain value. The `onFinish` handler launches `finishReport(viewModel, { finishingReport = it }, uiState)`, and the comment there admits that `uiState` is the value captured at tap time. The lambda closes over the delegate, so `uiState` is read once, when the launched coroutine starts after the tap. The coroutine then works on that frozen snapshot. If the capture state moves on, for example because the capture stops or the VPN status changes while the coroutine is suspended, it still decides on the old value. That is the defect.

My fix is to keep the `State` object itself and not only its delegated value. I hold `appState = viewModel.uiState.collectAsState()` and still derive `uiState by appState` for the rest of the screen. Then I pass `appState` into the finishing routine, so it reads `.value` at the point where it needs the state. I treat the busy flag the same way: `finishing` is a remembered `MutableState<Boolean>`, `finishingReport` is a read-only delegate of it, and the routine receives `finishing` directly instead of a setter lambda. I could have kept the lambda for the flag. But passing both as `State` objects keeps the signature symmetric and makes it obvious that the routine owns setting and clearing the flag. I am renaming the routine to `endPacketCapture`, since it ends a capture rather than finishing a report, and I am updating the comment to say the capture state is read when the call runs.

The guard stays the same. `if (!finishingReport)` still prevents a second launch while the first is running, and `uploading` still combines `packetCaptureDeletion.busy` with `finishingReport`. There is one edge case to check. The flag has to be set before the first suspension point inside `endPacketCapture`, and it has to be cleared on every exit path, including an exception or cancellation. Otherwise a double tap slips through, or the indicator stays stuck on. I will verify that in the routine's body.

Alongside this, the content composable's parameters are probably being renamed, and this call site has to follow. Examples are `attachPacketDump`, `status`, `capture`, `submitting`, `onSubmit`, `onOpenCapture`, `onCaptureDismiss`, `onFinishCapture`, `onFailureDismiss` and `uploading`. The link fallback helper becomes `showBrowserUnavailable`. I need to check that every parameter is still wired to the same source: the forum link goes to `onFailureDismiss`, and capture deletion goes to `onCaptureDismiss`. I also need to check for other callers of the renamed helpers.

A test should change `uiState` after the tap but before `endPacketCapture` reads it, then assert that the routine acts on the new state. It should also tap twice quickly and assert that only one finish runs, and assert that the busy indicator drops once that finish ends, including when it fails.